In SurveyForm's submit handling, the calls that post telemetry and show confetti are repeated in each of three branches. Behaviour is correct, but the copies make it easy for one path to drift from the others. The same behaviour should be kept with the shared step written once.

Right now the submit path builds `telemetryModel` and then branches on `smartBillboardModel?.outputToChat == true`. Inside that, it checks whether `smartInventoryMeta?.getOrNull(1)?.metaType == 3`. Only that inner branch sends answers to chat through `sendChat`. All three outcomes end with the same two calls: `postTelemetry(telemetryModel, true)` and then `showConfetti()`. So the branching only decides whether chat is sent. The tail step is copied three times, and the comment above the block describes only one of the three cases.

I'll keep both conditionals, drop the two else branches, and put the two calls once after the outer if. The order stays the same: chat is sent first, when it applies, and telemetry and confetti come after. The null-safe checks are untouched, so a null model or a missing second meta entry still skips chat and still reaches telemetry. I'll also rewrite the comment to describe the whole flow.

A test should pin three cases: outputToChat false, outputToChat true with a non-3 type, and true with type 3. In each case telemetry is posted once and confetti is shown once, and chat is sent only in the last case.